When an on-duty player dies without a player killer (fall damage, mobs, lava and so on), their drops still include the duty gear that is normally stripped when an on-duty killer takes them down. That duty equipment ends up on the ground where anyone can pick it up. An on-duty victim with no killing player should lose those items from the drops too, and no bounty should be awarded.

Right now the death handler returns early whenever getKiller() is null, so any death without a killing player skips everything, including the drop filtering. The drop filtering only runs in the else branch of the duty check. That branch is reached when someone is on duty and the killer is also on duty, and it strips items such as DIAMOND_BARDING, IRON_BARDING and LEATHER_HELMET. The result is that a non-player death of an on-duty player leaves the duty gear in the drops. I want to avoid a second, duplicated list of removeIf calls. So I'll narrow the early return so it only bails when there is no killer and the victim isn't on duty, and let the null-killer case fall into the existing else branch.

That means the bounty branch must guard against a null p before calling getUniqueId(). With p null, the condition is false, control goes to else, and the drops are filtered. If the victim is on duty, OnDutyPlayers is non-empty, so the outer size check always passes for this path. The comment on the else branch should mention the "no killer" case. A test should check three things. First, an on-duty victim with no killer loses the filtered materials. Second, no bounty or message is sent in that case. Third, an off-duty victim with no killer still returns early with drops untouched.